The feed-ad load listener crashes when an ad arrives with no icon or no image list. It calls methods on the missing objects and throws a null pointer exception. Such ads should be handled gracefully: a missing icon leaves the icon URL empty and a missing list gives an empty image list, so loading continues.

In the listener that copies each TTFeedAd into msgData, the icon URL comes from ttFeedAd.getIcon().getImageUrl() without checking the icon, and the loop over ttFeedAd.getImageList() assumes the list exists. Individual null entries are already skipped, but if getIcon() or getImageList() returns null the callback throws. That probably takes down the rest of the ad processing too. The SDK can evidently deliver ads without these fields, for example video or text-only formats.

I'm keeping the fix local. A missing icon sets mIconUrl to null, and a null list just skips the loop, so msgData.mImageList gets nothing added. I'm not inventing placeholder values, because consumers reading mIconUrl probably need a look to confirm they tolerate null. The existing per-entry null skip stays, and the comment about mImageList being shorter still holds. A test should feed a mocked ad with a null icon and a null image list and check that there is no exception, mIconUrl is null and the image list is empty. A second case should mix null and non-null images and check that only the real URLs are kept.